The navigation module's DI wiring is still written against the app's own in-house container types: its own bean definition, kind, module builder and root qualifier. The rest of the DI layer is moving onto Koin, so this module has to declare the BottomNavigationState reducer with Koin's definition, module and root scope qualifier. Behaviour must not change, including eager creation when the module is flagged createdAtStart.

Right now NavigationModuleDefinition is a function from the app's ModuleBuilder to Unit. It builds a BeanDefinition under RootQualifier.qualifier for Reducer, keyed by ClassKey on BottomNavigationState, with NavigationBlocFactory as the provider. It wraps that through DefinitionHelpers.createSingleInstance, and calls module.register only when module.createdAtStart is true. The types come from app.di.definition, app.di.module and app.di.registry. The sibling modules are all switching to org.koin.core equivalents, so leaving this one on the old types would probably break, or at least split, how modules are loaded.

I'll swap the imports to Koin's BeanDefinition, Kind and Module, and use ScopeRegistry.rootScopeQualifier as the root qualifier. The function type becomes (Module) -> Unit. Koin's Module exposes the eager flag as _createdAtStart. Eager registration goes through prepareForCreationAtStart, which the QR-code module already calls, so I'll match that instead of keeping a register-style call. The ClassKey argument and the rest of the constructor call stay as they are, but I still need to check they line up with Koin's BeanDefinition parameters. DefinitionHelpers.createSingleInstance also has to accept a Koin Module now. A test should resolve Reducer under the BottomNavigationState key from a started Koin context. It should also check the singleton is built eagerly only when createdAtStart is set.